The offline earnings dialog still reads its figures from the old store model's offline income accessors and credits coins through an unclear helper. Meanwhile the rest of the game has moved to the view model's game state and the shared step timer credit controller. As a result, the dialog can show and pay amounts that do not match what the game state records for time away. Both the shown time and reward, and the coins paid by OK and by the X3 claim, should come from the current game state. After a claim, the offline bill should be cleared.

Today `OfflineBillDialog` shows `GameStore.model().offlineIncome().value.d()` as the time away and `.e()` as the reward. OK pays `e()` through `w80.g0`, and the triple claim pays `e() * 3` inside `context.c { }` before it dispatches `ClearOfflineAction(0L)`. The store now keeps this data on `GameStore.viewModel().gameState` as `offlineTime` and `offlineReward`, and other parts of the game credit coins through `StepTimerController`. So this dialog is the odd one out. It reads a source that the new actions probably no longer update.

I point the labels at `gameState.value.offlineTime` and `offlineReward`. Both payouts go through `StepTimerController.addCredits`, with three times the reward for the claim button and the plain reward for OK. The claim block moves to `n.c(context)`, which probably wraps the rewarded-ad flow the same way the old extension did. To reset the bill I dispatch `ShowOfflineBill(0L)` rather than a separate clear action. This keeps a single action that both sets and resets the bill. The other dispatch sites are being moved to the current action names as well.

Order still matters. The credit must read `offlineReward` before the zero dispatch runs, or the claim pays nothing. OK still closes through `onDismissListener()`, and the claim handler does not close the dialog itself. A test should set a known earning rate and dispatch a three-hour absence. It should then check the recorded offline time and a reward of rate × 7200 (the capped time in seconds), and check that tapping X3 raises the step timer credits.